AppAdapter still casts `product` to StoreProduct at every use, although the variable already has that type. The same leftover casts appear elsewhere in the project. They clutter the code and raise redundant-cast warnings. The goal is to remove these unnecessary casts so the code reads cleanly and compiles quietly, with no change in behaviour.

In AppAdapter, the version check and the point-eligibility check both wrap `product` in `(StoreProduct)` before calling getVersion, getFileName and getEnablePoint. Dropping the cast only compiles if `product` is already declared as StoreProduct, probably a local or parameter typed that way. I will confirm that before removing anything. If it turns out to be declared more broadly, I would need to retype the declaration instead of deleting casts. Assuming the type matches, removing the casts changes no behaviour. The same null and exception paths remain. An unparsable server version still leaves dServerVer at 0, and the equals("-1") check is untouched.

The change is a warning cleanup across the project, not a local fix. Other classes have the same pattern: casting LayoutInflater.from to LayoutInflater, casting String array elements to String, and casting toString results to String. I will sweep those too. No new test is needed beyond a clean compile. At most, I would check that the update and point icons still show as before.